Saving an issue, whether from the single issue form or through bulk modify, looks up the workflow for the issue and then checks the issue against it. Today both workflow helpers just return null. The lookup finds no workflow, and the check gives back no issue at all. They should return the project's workflow and the checked issue so that saves go through.

Right now matchNewEntryWf always returns null, whatever the request or issue. validateWorkflow also returns null instead of the BugStruct it receives. The issue save path and bulk modify both call matchNewEntryWf and pass the result into checkBug and storeBug. A caller that takes the validated issue back would get null and probably fail. The lookup should return the context's workflow named after the issue's project, using BugManager.getInstance(b.mContextId).getWorkflow(b.mProject). When the project has no workflow, it returns null, which callers already have to handle.

A WorkflowStruct holds only its name and id, so there is no rule for validateWorkflow to enforce. It should return the issue unchanged. If real rules are added later, a broken one would go into mCurrent as "wfErrorMessage". I'm renaming the parameters to show which ones are unused. Tests should check three things: the lookup returns the project's workflow, it returns null for a project without one, and validateWorkflow returns the same object it was given.